The cloud purchase screen receives its list of goods tabs, but there is no tab strip that users can see or tap. Only the pager gets built from that list. Users need a horizontal row of tabs that shows the categories and moves the screen to a category when tapped, so that browsing between goods groups is direct and clear.

Right now observeLiveData watches goodsViewModel.tabArray, and when the array is not empty it only calls initViewPager(array). The layoutTab view in the binding is never set up with an adapter or layout manager, so the categories are not shown as tabs. I plan to create a TabItemAdapter in the view setup next to the existing toolbar and buy-button listeners. I'll attach it to mBinding.layoutTab with a horizontal LinearLayoutManager. The tabArray observer will then feed it with setList(array) just before the pager is built. For clicks, I'll write the position into goodsViewModel.clickTabPosition and not drive the ViewPager2 from the activity. That keeps one source of truth in the view model, which probably already syncs the pager and selection state.

Other parts need to change too. The tabAdapter field must be declared as nullable, which is why it is called as tabAdapter?. TabItemAdapter and its item layout have to exist. clickTabPosition needs to be mutable LiveData in the view model, with someone observing it to switch pages, and that still needs a look. An empty array leaves the tabs unset, the same as the pager. A test should check that the tab count matches tabArray and that tapping position n sets clickTabPosition to n.